The Facebook signup factory is still typed against our own helper and share-callback interface, while the rest of the UI is moving to the bundled Facebook SDK helper library. Signup should accept the library's Facebook object and expose its login-listener callbacks, so callers can pass what they already hold.

Right now `FacebookSignupFactory.create` takes a `FacebookHelper`, and `FacebookSignupCallback` extends `ShareTarget`, adding only `onAlreadyLoggedIn`. Other screens are switching over. `ShareDialogHelper`, `StreamAdapter` and `PromoClickListener` now get a `SimpleFacebook` through `getInstance`, and `FacebookLoginCallback` implements `OnLoginListener`. So this factory is the odd one out: callers holding a `SimpleFacebook` can't hand it in, and the returned callback isn't something `SimpleFacebook.login` accepts. I'll change the parameter type to `SimpleFacebook` and make the callback interface extend `OnLoginListener`, keeping `onAlreadyLoggedIn`. I won't wrap the old helper in an adapter; the other classes already dropped the old types outright.

The catch is the implementers of `FacebookSignupCallback`. Going by `FacebookLoginCallback`, they need to move from `onLoginStarted` and `onLoginSuccess` to `onLoading` and `onLoggedIn`, and stale `@Override` tags have to come off. The body of `create` also still needs a look, in case it calls old `FacebookHelper` methods. A test should check that a login through the returned callback still reports the flow's isNewUser, source and suppressErrors as the javadoc describes.